When the QR scanner reads a code while the device is offline, the activity shows a "no internet connection" toast and then stays stuck: the camera preview doesn't resume, so the user cannot scan again without leaving the screen. The scanner client also isn't released when the activity goes away.

Today, after a successful scan the flow probably stops the camera and clears the scanning state while it handles the result. In the two offline branches, the `else` branch only shows the `no_internet_connection` toast and returns. Nothing resets `lastScannedResult` or `isScanning`, and nothing rebinds the camera, so the screen freezes on a dead preview. Separately, the `BarcodeScanner` built from `BarcodeScanning.getClient(options)` is never closed. Registering it with `getLifecycle().addObserver(scanner)` lets it close with the activity, without my tracking it by hand.

In both offline branches I reset `lastScannedResult` to null and set `isScanning` to true. Clearing the last result matters because otherwise a rescan of the same code would probably be ignored as a duplicate. I then call `bindPreview(cameraProvider)`, guarded on a non-null `cameraProvider`, since the provider may not be ready yet. I reuse the existing `bindPreview` rather than writing a separate restart path. A test should confirm that scanning works again after the offline toast, including a rescan of the same code.